The Firebase and Snackbar calls in our helper class are nearly unreadable. They use single-letter methods such as a(...) and b(...) for everything: building paths, writing values, deleting nodes, attaching listeners, ordering, pushing chat messages and showing snackbars. No one can tell at a glance whether a line reads, writes or deletes data. These calls should use the normal, documented Firebase Database and Snackbar method names. Behaviour must stay exactly the same: the same paths, the same one-shot reads, the same writes and deletes. That keeps the chat, device-token, security Q&A and bank-address code maintainable.

Today every database operation in AppHelpers goes through a() or b() on DatabaseReference. The meaning depends only on argument shape. a(String) steps into a child, a(Object) writes a value, a() with no arguments creates a new child key, b() deletes, and b(listener) attaches a listener. On the chat root, b("room/timestamp") orders by a nested child. DataSnapshot uses a(Device.class) to deserialize, and the snackbar returned by SnackbarHelper uses a() to display. Reading registerDevice, saveChatMessage or fetchChatList means decoding each call from its arguments. The token write even needs an (Object) cast so the String goes to the value-writing overload and not to the child-path one. That cast is the clearest sign of how fragile the current form is.

I want each call spelled with its documented name: child, setValue, removeValue, push, orderByChild, addListenerForSingleValueEvent, getValue and show. I'll map them one to one. I could instead wrap the ambiguous calls in local helpers, or keep them and add comments. But those options leave the overloading trap in place, and helpers would only add a second vocabulary on top. Using the named SDK methods directly makes the code readable and lets the compiler pick the right method by name rather than by argument type.

The semantics need care. Every listener attachment here is b(listener), and I read it as a single-value fetch, so it becomes addListenerForSingleValueEvent and not addValueEventListener. Switching to a continuous listener would change behaviour in fetchSecurityQna, fetchChatRoom, fetchChatList, fetchBankAddressList and the device scan in the notification sender. The no-argument a() in saveChatMessage is push(), so each message still gets its own generated key. In the device-token branch, the user write and token write become setValue, and the logged-out branch becomes removeValue on devices/deviceId/user. The addOnSuccessListener chained after the token write still applies, because setValue returns the same Task. Once setValue(token) is explicit, the (Object) casts go away. The paths stay as they are: "devices", "metadata" plus the customer id, "chatRooms" plus the md5 room id with "room" or "messages", and "bankAddress"/"NO".

Snackbars in showErrorSnackbar become show(). The same pattern appears in many other classes, and they need the same treatment so the project reads consistently. That includes SmartFirebaseInstanceIdService's token write, the login, main-screen, order and delete flows that call show(), and PasswordRecovery. In PasswordRecovery the anonymous Snackbar.a_2 with method a(...) becomes Snackbar.Callback overriding onDismissed. There is also a remote-config lookup in MenuItemClickListener that should use getString. Probably more call sites elsewhere still need a look.

One thing I will not touch is getUserMetadataReference and the chat-room save. They call getData().getCustomerId() without checking isSuccess() first, and that ordering is outside the scope of this rename.

For verification, the main check is that everything compiles against the real SDK signatures with no leftover single-letter calls. Beyond that, a test with a mocked DatabaseReference should pin down a few things. The token is written with setValue at devices/deviceId/token. A logged-out user triggers removeValue on the user node. Chat messages go through push().setValue. The fetch helpers register single-value listeners rather than persistent ones. fetchChatList orders by "room/timestamp".